Screens that refresh a weather report each call its update features by different names: one checks for missing data, another for needed updates, and listeners are added, set or removed under varying names. Make every caller, including city search, use one consistent API so the report's contract stays clear.

In the city search activity, adding a location keeps the report as pendingLocation and asks checkUpdate(8) which parts need refreshing. If the result is non-zero and the network is available, it registers itself with setCallback and calls startUpdate(updateType, true). If the result is zero, it sets IS_ADD_NEW_LOCATION and dismisses the progress dialog. onDestroy calls removeCallback. The health screens do the same job with getMissingFlags, addListener, requestUpdate and removeOnUpdateListener. Since the report API is moving to one set of names, this class has to follow: getOutdatedFlags, addUpdateListener, update and removeUpdateListener. The flag value 8 and the boolean argument stay the same.

One thing I need to check is that "set" becomes "add". The health observers only create their listener once so that listeners do not stack. Here, a repeated add on the same report could register twice, so I need to look at whether the listener registry ignores duplicates. A test should confirm three things: an outdated report with the network up delivers its result to onUpdateSucceed or onUpdateFailed, a fresh report returns IS_ADD_NEW_LOCATION, and onDestroy unregisters the activity.